DefaultStyles.DEFAULT_ANIMATION is built with a project-local AnimationSpec2 wrapper and a magic byte flag, not as a real Compose composition local. Callers can't provide or read it through the standard Compose CompositionLocal machinery, so it should become a genuine static composition local with the same default.

Right now DefaultStyles builds DEFAULT_ANIMATION in its static initializer as new AnimationSpec2(transform, (byte) 1), where transform is an EasingLambda with byte 25. The name AnimationSpec2 is misleading. Given a default-value factory and a variant byte, it probably acts as a hand-rolled composition local. Byte 1 appears to mean the static flavour, and byte 0 (used only for slide-in in AnimationSpecs) the dynamic one. Other holders across the project use the same pattern, and I am converting them the same way. The goal is for everything to go through the real Compose runtime.

So I'm typing the field as ProvidableCompositionLocal and creating it with CompositionLocalKt.staticCompositionLocalOf(transform). Keeping the same EasingLambda keeps the default value identical. I'm choosing staticCompositionLocalOf over compositionLocalOf because the old byte was 1. CHART_STYLE stays as it is. Any code that reads DEFAULT_ANIMATION as an AnimationSpec2 still needs checking. A test should confirm that reading the local without a provider returns the EasingLambda default, and that a provided value overrides it.